DateTypeAdapter extends Gson's TypeAdapter<Date>, but its write and read methods take the project's own JsonWriter3 and JsonReader2 rather than Gson's stream types. Gson's reader and writer need to reach it so dates serialize through the normal Gson path.

Today DateTypeAdapter imports io.obdavia.JsonReader2 and io.obdavia.JsonWriter3 and declares write(out: JsonWriter3, value: Date?) and read(input: JsonReader2). TypeAdapter's abstract methods are defined against com.google.gson.stream.JsonWriter and JsonReader. Unless those project classes happen to be exactly Gson's types, these overrides do not match. That is the mismatch to fix. The body of write, which calls nullValue and formats through dateOnlyFormat, does not need to change, because Gson's JsonWriter provides the same calls. read still returns null, and I am leaving that behaviour as it is.

The fix is to import Gson's stream JsonReader and JsonWriter and use them in both signatures. I do not want to keep the custom types and adapt between them. JsonParser2 is moving to Gson's JsonReader in this same change, and it still relies on getStrictness. Other users of JsonReader2 and JsonWriter3 probably need the same switch and still need a look. A test should serialize a Date through a Gson instance that has this adapter registered, and check the yyyy-MM-dd output and the null output.